The highlight, tick and text parameter classes do not refer to the right color helper class for their color equality check, color string formatting and the static field read in `hashCode`. The bare name `Color` in these classes probably resolves to something other than the class that provides `c`, `i` and `j`, so the code either fails to build or calls the wrong thing. These classes need to use the correct helper, with equality, hashing and string output working exactly as intended.

Today `HighlightParameters` compares colors with `Color.c`, formats the highlight color with `Color.i` in `toString`, and reads `Color.j` into an unused local in `hashCode`. `TickParameters` and `TextParameters` follow the same pattern. The other fields are compared with `Float.compare`, and text with `Dv.k.b`. The fault is only in how the helper class is named. The helpers the code expects live in `androidx.compose.ui.graphics.x_2`. That name is unclear, but it is the class that actually has `c`, `i` and `j`. I could rework the imports or add an alias. Writing the fully qualified name at each call site is narrower, though. It leaves any existing `Color` import free for whatever else in these files may rely on it, and it removes any doubt about which class is meant.

Only the class name changes, so nothing else about behavior should move. The float comparisons keep their NaN and signed-zero semantics. The hash still folds the same fields with 31. The `toString` prefixes stay as they are. The other parameter classes that use the same helpers need the same fix, and any further users of bare `Color.c`/`Color.i`/`Color.j` still need a check. Tests should confirm that equal colors give equal objects and hashes, that differing colors make `equals` false, and that `toString` embeds the formatted color.